The network utility class exposes its "get active network info" helper under the odd name getActiveNetworkInfo2, with a stray numeric suffix that suggests a duplicate or temporary variant. Give it a clean, descriptive name that matches what it returns, so callers find and read it naturally.

Right now NetworkFileUtils has a public static method, getActiveNetworkInfo2, that gets the ConnectivityManager from the context and returns its active NetworkInfo. The "2" suffix tells the reader nothing. There is no sibling method in this class that it needs to be told apart from, so the suffix is just noise, and it is unclear why it is there. Inside the class, isWifiConnected calls it to read the active network's info. I'm renaming it to getActiveNetworkInfo, which mirrors the ConnectivityManager call it wraps. The body and signature stay as they are: same Context parameter, same NetworkInfo return, still possibly null when no network is active.

Since the method is renamed, I need to update the isWifiConnected call in this class. I also need to search the rest of the project for any callers of getActiveNetworkInfo2, because they would stop compiling. I'm not adding a deprecated alias under the old name, because a rename this small is cleaner without one. The only way it could break is a missed caller, and a build will catch that. A quick test that isWifiConnected still reports Wi-Fi as before is enough.